In the payment method list, rows sometimes show the wrong icon or stale text after scrolling. A method whose pay mode has no matching icon, or that carries no extra bonus, keeps whatever an earlier row left behind. Every row should show only its own data.

In `PaymentAdapter`'s bind logic, the `when` on the pay mode sets an icon only for known values such as 6, 8 and 10, and has no fallback. The extra-bonus section under the "设置额外赠送" comment only touches `nameTextView` and `ratioTextView` inside its outer `if`. Because the holders are recycled, any row that falls outside these branches keeps the icon, name text and visibility left by the row that last used the view. That is where the mismatched rows come from.

I want every bind to reset each view it manages, rather than just hiding bad rows. For an unknown mode I clear the image with `setImageDrawable(null)`, which is better than picking a default icon that would suggest the wrong method. When the outer bonus condition is false, I set the name from `mPaymentList[position].name`, hide `ratioTextView` and show `nameTextView`, the same state as the existing plain-name branch. A test should bind a holder to a bonus row or a known-mode row and then rebind it to an unknown-mode, no-bonus row. It should check that the icon is cleared, the ratio is gone and the right name is visible.